Code that builds lookup maps from arrays of locale entries calls several different factory methods for the same job: of, create, MapUtils.toList, and MapUtils.toMap with a separate TextPair type. There should be one consistently named way to build these maps, so new and existing tables read alike and stay easy to maintain.

CurrencySymbols builds its static currencyNames map by passing an array of LocaleEntry pairs, each a currency symbol and a CurrencyForms holding its three Russian forms, to LocaleListFactory.of. Elsewhere the same job goes through LocaleListFactory.create or MapUtils.toList in LocaleCatalog2, and through TextPair with MapUtils.toMap in LanguageAlphabets. Each name suggests a different result (a list, a map, something else), although all of them turn an entry array into a map. The new LocaleNameTable needs the same builder for its display-name tables, and I don't want it to pick one of four spellings at random.

I'm settling on LocaleListFactory.mapOf, since it says the result is a map and fits the declared Map<String, CurrencyForms> type here. Keeping of as an alias would keep the confusion alive, so I'm moving every caller. For this file that means renaming the single call and leaving the entries themselves alone. Other callers of of, create and toList still need a look so that none is missed. A test should check that currencyNames still resolves "$", "€" and "₽" to the same forms as before.